UTF8.length overcounts text containing UTF-16 surrogate pairs when modified is true. Each surrogate character adds 4 bytes, so one pair adds 8 when it should add 4. Lengths used to size or validate encoded text must match the real byte count.

In UTF8.length, characters are counted one at a time. Any char in 0xD800–0xDFFF adds 4 when modified is true and 3 otherwise. A supplementary character is two such chars, so with modified the pair totals 8 bytes, twice the intended 4. The header comment wrongly says "each surrogate character counts 4 bytes", which probably led to this. The fix is to add 2 per surrogate char when modified, so a pair sums to 4, and to reword the comment to speak of the pair. The non-modified branch still adds 3 per char and should not change.

I prefer this to detecting pairs and adding 4 once, because the loop works per char and halving the per-char cost gives the same total for well-formed pairs. The catch is that an unpaired surrogate counts only 2 in modified mode, which I accept. Callers that depended on the inflated count still need a check. A test should assert that one pair gives 4 with modified and 6 without, and that the existing cases stay as they are.